Several lifecycle and edge-case problems in the driving-test app. The exam's countdown keeps running after the exam screen is destroyed, so it can later try to finish or start a results screen that nobody is looking at. The main screen's slide timer keeps going after the user leaves. Asking the question bank for an id it does not contain should return nothing rather than misbehave. Starting the app on a device with no mobile radio must still reach the main screen.

The exam screen, OnThiActivityScreenSlideOto, runs a countdown. An existing test already checks that once the 20-minute limit passes, the exam finishes and starts nothing. What nobody checks is the case where the activity goes through pause, stop and destroy before time runs out. I suspect the timer is never cancelled in the teardown path, so it fires later on a dead activity. The fix belongs in the activity's lifecycle: cancel the countdown there, rather than guarding inside the tick or finish callback. A guard would still leave the timer alive. The main screen's ViewFlipper timer needs the same treatment.

To pin this down, the exam test builds the activity through Robolectric's ActivityController, destroys it, then idles past the limit (21 minutes) and asserts that no next activity was started. The main-screen test destroys the controller and clears the flipper's in-animation. It then idles and asserts the animation is still null, which shows nothing flipped it afterwards.

QuestionRepository.queryQuestions should give back an empty list for an id the bank lacks. The test uses 451 as that id, and it is probably just past the last row. If the cursor handling assumes every row exists, it needs a look.

On the splash path, the code probably reads the mobile NetworkInfo from ConnectivityManager and dereferences it. When that info is null, it should fall through to the main screen, not crash.